The menu tests that share the week's menu and today's meals click «Создать ссылку (24 ч)» straight after opening the share dialog. The button only becomes enabled once the dialog has read the link's status, so these tests can be flaky. They should wait for the button, and reopen the dialog if needed, the way the calendar test already does.

Right now the menu test clicks the share icon and then calls click("Создать ссылку (24 ч)") at once. If the dialog hasn't read the link's status yet, that button is still disabled and the press does nothing. The waitUntil for the share on the server then times out. The calendar test already works around this. It loops up to three times, opening the dialog, settling for 5 s until the enabled button appears, and otherwise pressing the last «Закрыть» to close it. But that loop and its settle helper are private to that test.

I'll move settle and the retry loop into the shared base test as createGuestLink, which takes a lambda that opens the dialog. waitUntil becomes settle(10_000) plus the assertion. Using a lambda keeps the dialog-specific steps with each caller, such as the list test's wait for «Поделиться: Продукты», and it lets a retry re-run them. Both menu shares move to createGuestLink. The existing waits for MENU and MEAL_DAY shares on the server confirm that the link was actually created.